Playing an offline cup through to its final never unlocks the next offline cup. The cups page reads each cup's entry in the offline list, and that entry never learns that the cup was played. Finishing the first cup should open the second, and a cup's furthest round, times played and finals reached should show on the cups page.

When an offline cup is loaded into the board, BoardState copies the label from the list entry and draws squads by its codeMap but starts over without its record. During play, level, offset, limit and allDone change only on the board's own object. syncView then saves the local list, but the entry in localEntries keeps its old values. That entry is what allPreviousPlayed on the following cup probably checks, so the second cup stays locked. The fix is to copy the record in both directions. Loading the cup seeds the board from the entry. Syncing an offline board copies level, offset, limit and allDone back to the selected entry with the same label, skipping the board itself. This happens before saveLocal, so the save carries the record. Online cups, found by hasToken, keep their current path.

The test should pin down both sides of the same list. Before the first cup is played, localEntries[1].allPreviousPlayed() is false. After the cup reaches its final (finished, offset to limit equal to 1 to 1), it is true. Matching by selected plus label assumes only one selected entry per label, which is probably worth checking.